When a stroke with a standard dash pattern is set on JStrokeChooser at some line widths, such as 7, the chooser does not recognise the pattern. It adds a spurious "custom" entry to the dash combo box and loses the standard selection. It should keep the standard entry selected.

When a stroke is set, the property-change handler normalises its dash array back to unit width. It does this by calling scaleDashArray with a factor of 1.0f / st.getLineWidth(). It then builds a DashItem from the result and asks isCustomDashItem whether the pattern is one of the standard ones. For widths like 7, 1/7 is not exactly representable as a float, so 42 × (1/7f) need not come out as exactly 6. The normalised dash then misses the standard item, a custom entry is added through buildCustomDashItemModel, and the selection moves. Dividing directly is better, because 42 / 7 gives the exact quotient whenever it is representable. So I am giving scaleDashArray a divisor argument and computing dash × factor / divisor. The normalising call passes factor 1 and the width as divisor. The three call sites that scale up by width pass 1 as divisor, so their results should stay the same.

I could instead loosen DashItem equality with a tolerance. Exact arithmetic keeps the comparison simple, so I prefer that. The test sets width 1, selects dash index 7, then sets a width-7 stroke with dash {42, 14}. Probably that is the scaled form of the standard entry at index 7. The test asserts that the item count is unchanged and that index 7 is still selected. ComponentFinder probably already exists among the test helpers.